Several behaviours of the main screen are not covered by tests, and some are wrong. When the phone is offline with nothing stored, the screen should retry on its own schedule and show the connection error once per retry, not pile up extra retries. If a screen is closed while its start is still waiting to show the blog chooser, the next start must still be able to show it. Choosing "my blogs" must not freeze the screen. Dismissing the question with no blog chosen should leave an empty list. An upgrade must keep every chosen blog, not only one.

Right now goRefresh in GlownaAktywnosc posts a Refresher run after refreshRate every time it is called. Nothing removes an earlier pending run, so each extra call adds one more run. Offline with nothing stored, each run shows the no-connection dialog again, and the retries multiply. I am changing goRefresh to remove any pending Refresher callback before it posts, so exactly one run is ever pending. The existing J3 test only checks the first error message. I want it to pin down the cadence. It idles the main looper 15 seconds three times, lets Proces.settled finish the work each time, and then expects four dialogs in ShadowDialog.getShownDialogs(): the first one plus one per retry. If refreshers stacked up, that count would be higher.

The second problem is in Initializer. Its background thread polls the paused field before it shows the chooser. When an instance is destroyed during that wait, destruction() currently cancels only Init2 and the other tasks, and only when CommentsHelper.dbAdapter is set. The old Initializer probably keeps waiting, and the next start then cannot show its own chooser. I am having destruction() cancel Init whenever it is not null, and making paused volatile so the polling thread sees the change written on the main thread. The test builds an activity, creates it and destroys it at once, then launches a fresh one. It expects that one to show the chooser, accept both blogs, and list two rows.

The my_blogs menu item calls CheckBlogListTask.execute().get(), which blocks the main thread until doInBackground returns. onPostExecute already opens the chooser, so the get() adds nothing but the freeze, and its try/catch with the ExecutionException import goes away. A plain execute() is enough. To test this path I am pulling the "choose both, wait for two rows, click my_blogs, return the new chooser" sequence into a chooserAgain helper. The existing my_blogs test then becomes shorter, and a new test can reuse the helper. In that test the user unticks both blogs in the reopened chooser and cancels the follow-up question. After that, read_all must leave the list empty instead of showing stale rows or failing. The case I care about is zero selected: the list should end up with no rows.

For upgrades, the existing test covers one chosen blog. I am adding a case with two. The old instance chooses both blogs and lists them, and is paused and stopped. I then set lastRunVersionCode in the "bloglist" preferences to 3, restart through Proces.restart, and launch again. BlogListStorage must still report two selected ids. I still need to check how the upgrade path rebuilds the selection, to make sure the test drives it the same way a real upgrade would.

Alongside this, the timeForAlarm comment now describes it as read from pref_alarm, with 0 meaning checking is off. setCommentsAlarm should no longer keep an interval computed once, so that a setting changed while the screen runs counts at the next pause. That is tested elsewhere, but it touches the same activity.

Nothing else in this test file needs to change apart from importing ShadowDialog. The helper has to return the dialog from Telefon.dialog(chooser), so that later steps act on the reopened chooser and not on the first one.